The school screen's tab setup is hard to read. It passes a bare 1 as the tab mode, and it applies a needless cast when it sets each tab title. I want both written in plain, self-explaining form so the intent is clear and matches the other screens. Behaviour must not change.

In SchoolActivity the tab setup runs after setupWithViewPager, because that call rebuilds the tabs from the adapter. A while loop then sets each tab's text from titleArray[j], casting each entry to CharSequence. At the end it calls mTabLayout.setTabMode(1). The 1 is TabLayout's fixed mode, but a reader has to already know that. The cast is probably redundant: dropping it only compiles if the element type of titleArray already fits a setText overload. I need to confirm that titleArray is a String or CharSequence array and not an Object array. If it is an int array, the call would instead resolve to the resource-id overload.

I'm using TabLayout.MODE_FIXED rather than adding a comment next to the literal, because the named constant explains itself. CourseDetailsActivity gets the same treatment in this pass. Its constant has the same value, so the tabs still share the width and never scroll. A check should confirm that the tab titles and the non-scrolling layout are the same as before.